The payment method selector only offers bank cards: methods of any other configured type, such as an e-wallet, never appear, and a type listed twice shows up twice. Every configured type should appear once and be selectable, and tapping a card must leave exactly that card checked.

Once non-bank-card types reach the selector, there are real multi-option screens, and two bugs in this fragment show up. The early return in the items setter compares a Set of typeKey and title pairs against a plain List, so the two are never equal and every render rebuilds the buttons. Also, onItemCheckedChange calls viewModel.handleAction with OptionSelectedEvent synchronously. The resulting render runs inside the RadioGroup's own check callback and checks the group again before the group has recorded the tap, so no card ends up checked. I will fix the comparison by turning the new items into a set too.

For the check, I could stop the render from touching checked state, but selection coming from the view model still has to drive the initial check. Posting the event with button.post lets the group finish its check first. The comment needs to say why. The mapper now drops duplicate types, which keeps the set comparison meaningful. A test should click the second of two cards and confirm that it is checked and the first is not.